The train order test only checks that a passenger's phone edited on the passenger screen is accepted. It says nothing about two other things. First, unticking and re-ticking a passenger in the chooser should leave the list in a sane state. Second, editing the ID type, gender and validity date should reach the passenger the order will submit. The test should also confirm that the gender ends up as "F". Those edits matter for real bookings, and breaking them today would go unnoticed.

Today the train flight in TrainTest does the following. It opens the write-order screen, adds passengers through ChoosePassengersActivity, checks the count and total "2 ¥1116.0", and then opens the first passenger in AddPassengerActivity. There it changes only the phone field, chengkeshouji. It never touches the chooser a second time and never asserts anything about the passenger entity the order holds.

I want to extend that walk in two places. First, I reopen the chooser, untick and tick 孙磊 again via tickPassenger, and confirm. That exercises the deselect/reselect path and checks that the passenger stays in place. Second, on the passenger screen I also change the ID type to 护照 through zhengjianleixing, set gender to 女 through add_person_sex_layout, and accept the validity-date dialog with its positive button.

The ID type and gender fields use the spinner wheel popup. FlightBookingTest already has a private pickFromWheel helper for exactly this. Copying it into TrainTest would duplicate the measure, layout and touch logic, so I move it into AppDriver as a public method. Its textOf and find helpers go with it, and FlightBookingTest calls app.pickFromWheel. The new code calls idle() on the driver itself where the test version called app.idle(). The date field opens an ordinary dialog, so pressDialogButton is enough there.

For the assertion I read item 0 from the adapter of train_write_order_contact_list and cast it to OrderPassengerParamEntity. Its getGender() should be "F". That pins down that the wheel choice 女 is mapped to the code the order sends, not just shown on screen.